HealingRepository, the toolbar base view model and several page view models refer to the mvvmhabit base classes by single-letter names such as o and t. That makes the type hierarchy hard to read and maintain. Every place should use the library's descriptive class names instead.

Right now HealingRepository extends me.goldze.mvvmhabit.base.o. ToolbarViewModel bounds its type parameter with M extends o. MyCollectionViewModel and CollectionArticleViewModel pass o to BaseViewModel, and CollectionArticleViewModel holds an ObservableList of t. These names say nothing about what the types are. The fix is to reference the mvvmhabit base types as BaseModel and MultiItemViewModel, keeping each inheritance relationship and generic bound exactly where it is. A plain rename keeps the meaning intact. Typealiases or wrapper classes would only hide the cryptic names behind one more layer.

All users have to move together, so every import of me.goldze.mvvmhabit.base.o or .t in the project needs switching. That includes other view models and probably item view models that extend t, and I still need to search for those. The library must actually expose BaseModel and MultiItemViewModel under those names, otherwise nothing compiles. The check that matters is a clean build of the module. Beyond that, HealingRepository, ToolbarViewModel and the collection view models should behave exactly as before.